The side-bar callbacks in FriendActivity, addItem and removeItem, use meaningless parameter names, paramString and paramInt, and a local iterator called localIterator. Anyone reading the quick-locate code has to work out from context that one parameter is the touched section letter and the other is its index in the side bar. The same naming appears in other helpers and filters across the project. The names should say what the values are, so the code is easier to follow and review. Behaviour must stay exactly as it is.

addItem receives the letter touched on the right-side quick-locate bar and that entry's position. When the position is 0 it scrolls the friend list to the top, and it hides the popup only if the letter is "★". For any other position it shows the popup with the letter, cancels and restarts the delay task, builds quickLocateData from FriendListHelper.getSectionLetters, and scrolls to getFirstLetterPosition plus the row offset. None of this is hard, but paramString and paramInt tell the reader nothing about their meaning. The comments have to carry all of it.

I'll rename paramString to sectionLetter and paramInt to index in addItem. I'll also rename the unused parameter of removeItem to sectionLetter so the two callbacks match, and shorten localIterator to iterator. I'll keep the explicit Iterator loop rather than turning it into an enhanced for loop. Changing the loop's form is a different kind of edit from renaming, and it would make the change harder to check as a pure rename. The parameters are positional, so renaming them in overrides does not affect the interface or its callers. The overridden signature stays the same apart from the names. I still need to look at the interface declaration and any other implementers, and maybe align their parameter names too, but that is optional.

The same cleanup goes into FriendListHelper.mergeFriends, T9SearchFilter and AdDao. In mergeFriends, the Javadoc and inline comments mention paramInt and paramString, so they have to change together with the parameters or they will point at names that no longer exist. No test of behaviour is needed beyond checking that everything compiles. A quick manual run is worth doing: touch "★", touch a letter, and drag across letters to confirm that the popup, the list position and the delayed hide all work as before.